The factory method that builds a Workshop from a JSON object names its local variable "purchase". That name likely comes from another model class, and it misleads anyone reading or debugging the parsing code, because nothing in the method involves a purchase. The variable should have a name that matches the record it builds. The method's behaviour must not change: the same fields get filled, the same defaults apply, null comes back on a parse error, and an empty record comes back when there is no uid.

Workshop.fromJson creates a new Workshop and stores it in a local called purchase. If the JSON has a non-null "uid", it fills createdTime and lastModified by parsing the date strings with Connector.dateFormat. It also fills dates, imageUrl and text, with text defaulting to an empty string and the others to null, and then sets uid. A JSONException or ParseException is logged under the Workshop class name and makes the method return null. The only problem is the name. The log message already says "workshop record", so the variable is the one thing out of step, and it suggests the method was copied from a purchase parser.

I'm doing a plain rename of the local to workshop, everywhere it appears in the method: the declaration, each field assignment, the null assignment in the catch block, and the return. I could also pull the repeated has/isNull checks into a helper, but that goes beyond a naming fix and would make behaviour harder to compare, so I'm leaving that pattern alone. Since the variable is local, no callers or other files need to change.

No field, condition, default or exception path changes, so existing tests should pass as they are. If there is no test for this method yet, a small one is useful. It should check that JSON without a uid gives a non-null Workshop with empty fields, that a full JSON object fills every field, and that a malformed created_time gives null. That pins down the behaviour the rename must keep.